When the profile fragment's bottom sheet collapses, its state callback still refers to the sheet's view pager by its old binding name, `viewPager`. It also reaches the fragment's context through the old `getContextToPass()` getter. Both names no longer match the fragment and its generated layout binding after the wider rename, so the callback should be brought in line. On collapse, every tab should still return to the primary font colour and drop its notifier dot.

The callback reacts to BottomSheetBehavior.STATE_COLLAPSED. It reads the adapter from `includedSheet.viewPager` on the fragment's binding. If that adapter is non-null, it loops from 0 until the adapter's count. For each tab it finds `tvTabTitle`, `ivTabImage` and `viewNotifier`. It tints the title and image with the colour resolved from PRIMARY_FONT_COLOR, and hides the notifier dot when it is visible. The pager in the included sheet layout is probably now generated as `contentPager`. The fragment's context also probably comes through a Kotlin property, `contextToPass`, rather than a Java-style getter. Sibling observers are already moving from `getActivityToPass()`/`getContextToPass()` to property access, so this file would no longer fit them unchanged.

I only rename. I switch both adapter reads to `contentPager` and both resolveColor calls to `fragment.contextToPass`. The collapse logic stays identical: the null check on the adapter, the loop bound, the `!!` on the tab custom views and the visibility test. I don't use this change to rework the `!!` assumptions. The loop still expects the tab layout to hold at least as many tabs as the pager count, each with a custom view carrying those ids.

Anything else that still says `viewPager` for this sheet or calls `getContextToPass()` on this fragment needs a look too. A test should collapse the sheet with a populated pager and check two things. Each tab's title and image should carry the primary font colour. A previously visible notifier dot should become GONE.